The Sellatix panel crashes or misbehaves in a few lifecycle and error paths. When handling the registry response throws, the error is swallowed without logging, the message to the host carries no detail, and a missing listener causes a crash. A panel payload without "gameInfo" crashes initialization. The JS data listener is ignored if no fragment manager exists yet. Stopping the panel reuses a possibly committed transaction and leaves the panel unable to start again. All of these should be robust so host apps can stop, restart and handle errors cleanly.

In the registry response handler the catch block evaluates e.localizedMessage and discards it, then calls mPanelDataListener!!.sellatixErrorMessage. If no listener has been registered, that double-bang throws inside the catch, turning a handled error into a crash. I want to log the exception with Log.e under TAG, use a safe call on the listener, and append the localized message so the host sees what went wrong. Similarly, initPanel calls panelData.getJSONObject("gameInfo"), which throws when the key is absent; switching to optJSONObject and null-checking before has("encodedRequest") lets a payload without gameInfo skip the encoded-request decoding instead of failing.

jsDataListener only assigns mPanelDataListener inside supportFragmentManager?.let, so a listener passed before the fragment manager is set is silently dropped. The assignment has nothing to do with the fragment manager, so I assign unconditionally.

stopPanel currently does fragmentTransaction!!.remove(mFragment!!).commit(). That transaction may already have been committed when the fragment was added, and FragmentTransaction objects can't be committed twice; it may also be null. I'll begin a fresh transaction from the manager for the removal, then prepare a new fragmentTransaction and reset fragmentInit to false, so a later start sees a clean state rather than believing the fragment is still initialized. I still need to check how fragmentInit is read in the start path to confirm resetting it gives the intended re-add. Tests should cover a missing listener in the error path, a panelData without gameInfo, setting the JS listener with no fragment manager, and a stop followed by a restart.